The component builder in DaggerRulesComponent assigns socialMediaLoggerProvider through a throwaway local, rulesRouterProvider, that nothing else reads. This adds noise to generated-style wiring that is already hard to follow. The field should be assigned directly, with the wiring behaving exactly as it does now.

Right now the initializer builds a new RulesRouterProvider from rulesDependencies and stores it in a local named rulesRouterProvider. The only use of that local is the very next statement, which assigns it to this.socialMediaLoggerProvider. The local adds no type narrowing and is not reused, so I can construct the provider inline in the field assignment. The same pattern shows up in the cricket statistics and referral components, so I'm applying the same cleanup there. A few lines further on, the NewsAnalyticsProvider local feeds screenLoggerProvider in the same way. I'm leaving that one alone because I haven't checked whether later code reads the local.

Behaviour should not change. One provider instance is still created per initialization, and it is created in the same order relative to rulesEventAnalyticsProvider. A test only needs to confirm that the component still builds and that socialMediaLoggerProvider resolves to the router-backed logger from rulesDependencies.